Both overloads of MainActivity.loadTotalDisplayData decide whether the USB device is disconnected by turning `connected` into text and comparing it to "False" in any case. They also declare `displayType` and `format` as mutable, though neither is reassigned. The check should read as a direct boolean test. The locals should be immutable. The toast and early stop when disconnected must behave exactly as now.

Today both loadTotalDisplayData overloads, the one taking a List<History> and the one taking a String, stop when `connected.toString().equals("False", ignoreCase = true)` holds. When that happens they show the "First Connect USB Device." toast on Dispatchers.Main. A comment justifies the check by saying any value whose text is false in any case counts as disconnected. That only matters if `connected` is something other than a Boolean. Its declaration on MainActivity still needs a look. If it is a plain Boolean, `toString()` only ever gives "true" or "false", and `!connected` is exactly equivalent and clearer. If it turns out to be nullable or some other type, `!connected` won't compile or would change the meaning, so I confirm the type before replacing the check. The comments describing the string comparison go away with it. The comment explaining why the toast needs the main thread stays.

In the history overload, `displayType` and `format` are never reassigned. I make them `val`. The try/catch that falls back to DQ11 for unknown names stays as it is. A test should pin down that each overload, with non-empty input and `connected` false, shows the toast and stops before building the bitmap. With `connected` true, it should proceed.